When a sum-plan parameter config is converted back into its dynamic object, the reference fields for the body system and for each tree entry's report org and parent org are filled with raw Long ids instead of references to the rows they point at. Reference fields expect a row reference, so saving or reading these configs can break or lose the links. These fields should carry proper references, with a missing or zero id yielding no reference at all.

Right now SumPlanParamConfigDynamicConverter sets "bodysys" straight from config.getSystemId(), and on every entry added to "treeentryentity" it sets "sum_reportorg" and "sum_parentorg" from info.getOrgMemberId() and info.getParentId(). All three are reference fields, and a bare id is not what they hold. The same mistake shows up in other converters and in the sum-plan repository, which I'm correcting in the same pass, so I'll use one pattern everywhere. I'll write a small private static helper that takes an entity name and an id. It builds an empty object of that entity through BusinessDataServiceHelper.newDynamicObject, sets only its "id", and returns it, returning null when the id is null or 0L.

I'm not loading the referenced rows. The converter only needs the link to be persisted, and one lookup per entry would be expensive. Keeping the helper private in each converter repeats a few lines, but it keeps this change local. A shared utility can come later. The body system points to fpm_bodysysmanage, and both org columns point to fpm_member. A parent id of 0 probably marks a root node, and the helper turns that into an empty reference, which is the behavior I want. Tests should check three things. Each reference field should hold an object whose id matches the source. A null or zero parent should give null. "number" and "allowsubmit" should still be stored as plain values.